Quantity fields in the putaway screen, along with the adjust, shelf-move, stock-check and SN-box pick screens, are formatted by several different number helpers. The same count can therefore look different from one screen to the next. Whole-number quantities should show the same way everywhere, including in the editable adjust field.

In this adapter, `NumberFormatUtil.format` formats `goods.num` in the itemText15 label, where a bracketed `numStr` is appended when non-empty. The same call formats `goods.adjust_num` in itemText17 and in the editable `inputField1`. Other screens use `formatNumber` or `formatCount` for the same kinds of values. So the display of quantities depends on which helper a given screen happened to pick. That inconsistency is the problem. These values are counts of items, so one integer-oriented formatter should cover all of them. I'll route every one of these call sites through `formatInteger` rather than keep choosing between three near-duplicates.

The input field matters most. Its text is set before the watcher is re-attached, and focus plus selectAll lets typing replace it. What it shows should therefore parse back cleanly as a whole number. I need to check what `formatInteger` does with fractional or negative doubles, such as an available quantity of stock minus reserved, or num minus adjust_num going below zero. A test should pin those cases down, along with the integer and zero cases. The sibling adapters need the same switch, and whether the old helpers still have callers needs a look.